The chat user list, the chat list fragment's tap handler and the profile details screen all gate what they show on the user's current package id. They read it as a property, which probably no longer matches how StorePref exposes the value, so these screens fail to build. The package-based behaviour must keep working unchanged.

ChatUserListAdapter reads pref.currentPackageId in three places. The click listener in the view holder ignores taps when the id is 1. In bind, an id of exactly 1 shows only the first name and blurs the last-message view, and an id above 1 shows the full name and the last message text. The cause is probably that StorePref provides the package id through getCurrentPackageId() rather than a Kotlin property, so the property reads no longer resolve. I could add a property wrapper to StorePref, but calling the existing getter is the smaller fix and matches how ChatAdapter already calls pref.getUserId().

I keep every comparison as it is (== 1, != 1, > 1) and only change how the value is read. The same replacement is needed in ChatUserListFragment's click lambda and in ProfileDetailsFragment, where an id of 1 hides the last name. A test should pin down that an id of 1 shows only the first name and ignores taps, and that an id of 2 shows the full name, the last message, and opens the chat.